The presence screen's view binding does not use the standard AndroidX view-binding support. It looks up child views through a project-local helper, `ChildViewFinder`, and takes its layout and view IDs from `AppResources` rather than the module's generated `R` class. Sibling bindings have the same problem, each with a different helper. As a result, every binding depends on bespoke lookup code that has to be kept behaving exactly like the library version. The presence binding should resolve its views and resources the same way standard generated bindings do, with no change to the views it requires or how it fails.

`FragmentPresenceBinding` currently inflates `zm_fragment_presence` via `AppResources.layout`. It then walks a deeply nested chain of lookups, from `btnBack` down to `viewRight`. Each step assigns the ID to `i` from `AppResources.id` and calls `ChildViewFinder.findChildViewById(i, rootView)`. If any lookup returns null, the chain stops and the code after it reports `i` as the missing view. The root is cast only once every child has been found. The class already implements `androidx.viewbinding.ViewBinding`, so the library contract is in place. Only the lookup helper and the resource class are nonstandard.

The sibling bindings make the need clear. `PresenceStatusBinding` uses `bindings.ViewFinder`. `NotificationDndBinding` calls something named `R4.a_2.v` and implements an interface called `Y1.a_2`, whose purpose is unclear from the name. `AdvancedPermissionsForCreateGroupBinding` goes through `viewlookup.ViewFinder` and `binding.RootViewBinding`. Each of these reimplements the same small recursive lookup, and each one is a place where behaviour could drift. I'm moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById` and `us.zoom.videomeetings.R`. That is what the view-binding plugin itself emits, so these classes will read and behave like generated ones.

I'm not trying to flatten the nested `if` pyramid into the labelled-break style that the sibling files use. That would be a structural rewrite with its own risk of getting `i` wrong. Here I only want to swap the dependency. The comment warns that any lookup added without reassigning `i` reports the wrong ID, and a like-for-like replacement keeps every `i = ...` assignment exactly where it sits. The inflate call keeps `attachToRoot` false and the explicit `addView`, so layout-param handling and the null-parent requirement when `attachToParent` is true stay as they are.

The one real trap is argument order. `ChildViewFinder.findChildViewById` takes `(id, root)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. The types differ, so a missed swap would fail to compile rather than misbehave at runtime, but I still need to touch every one of the roughly thirty call sites. The casts stay the same, including the custom types `ZMCheckedTextView`, `ZMIOSStyleTitlebarLayout` and `ZMDynTextSizeTextView`, and the uncast `View viewRight`. A type mismatch in the layout will therefore still surface as a `ClassCastException` rather than the missing-view error. I also need to confirm that `R.id` defines every ID currently taken from `AppResources.id`, and that `R.layout.zm_fragment_presence` exists, since the build depends on that.

Beyond this file, the import of `binding.ChildViewFinder` goes away and `androidx.viewbinding.ViewBindings` comes in, and the project needs the viewbinding artifact on the classpath. I still need to check whether anything else references `ChildViewFinder`, `AppResources`, or the other local finders and interfaces. If nothing does, they can be deleted later. If something does, they stay for now. The other binding classes are migrated the same way, including replacing the nonstandard interfaces with `ViewBinding`.

A test should inflate `zm_fragment_presence` through `inflate` and confirm that every field is non-null, that the object is of the expected type, and that `getRoot` returns the inflated root. A second case should bind a root that lacks one child, for example `panelPsDnd`, and check that binding fails with an error naming that ID rather than an earlier or later one. That pins down both the `i` bookkeeping and the new lookup's null behaviour. Inflating with `attachToParent` true against a real parent should also confirm the view is added exactly once.